ApiConfig exposes the same values under several names. The node config and IP info endpoints are called `baseUrl` and `url`, which say nothing about what they point to. The app id is also reachable as `appId`, `applianceId`, `mobileNumber` and `phoneNumber`, and the AES key as `secretKey`. Callers pick names at random. I want one clear, descriptive name per value, so readers can tell what each request actually sends.

Right now ApiConfig has `baseUrl` for the node config endpoint and `url` for IP info, while the other endpoints already use descriptive upper-case names like `SERVER_LIST_URL` and `FEEDBACK_URL`. `APP_ID` has four lowercase aliases, and `phoneNumber` is an alias of an alias. `ENCRYPT_KEY` has `secretKey`. These aliases only assign existing constants, so they add nothing. They also hide the fact that `mobilephoneNum`, `applianceId` and `appId` all carry the same string. I'll rename the two URLs in the style of their neighbours and drop every alias. I won't keep the aliases as deprecated forwards, because the callers are few and known.

That means updating every reader. The IP info request in LocalMapActivity needs the new URL and `APP_ID`. Both node config fetches in ServerConfigLoader need the same. AppUtils uses these values for decryptString's key and the token body's appId. FeedbackActivity's `mobilephoneNum` also changes. Any remaining reference should fail to compile, which makes misses easy to catch. Behaviour should not change: a test can assert that the built URLs and request parameters are identical to before.